The card types on the auto-recharge settings object are typed as a list of `minutes`, which does not fit what they hold: code/label pairs. Card types should use the shared code/label type so screens and adapters can consume them directly.

Right now `addToCopy` stores `cardTypes` as a `List<minutes>`, and both `getCardTypes` and `setCardTypes` expose that element type. What a card type carries is a code and a display label. The project already has a Parcelable `CodeLabel` for exactly that. The adapter `addWeekyears` is being switched from `nextTransition` to `CodeLabel` at the same time, so the card types can flow into it without conversion. I'm retyping the field, the getter and the setter together rather than converting at the call site, because that keeps one shape for the data end to end.

`CodeLabel` also needs a `getLabel()` accessor so the adapter can render text. The getter still returns the stored list itself, not a copy, as its comment says. Callers of `setCardTypes`/`getCardTypes` and any deserialisation mapping into this class probably need a look so they produce `CodeLabel` elements. A test should confirm that a list set here comes back as the same instance with its labels intact.